The view models still use in-house wrapper types such as Consumer2, the unnamed Disposable, and PopupBuilder.PopupDialogBuilder. They should use the library types that the rest of the code now expects: RxJava's Consumer and Disposable, and XPopup's builder. OrderResultViewModel needs this too. Its behaviour must stay the same: the student-update subscription still finishes the screen, and the customer popup still opens only for a live activity.

In OrderResultViewModel today, the RxBus subscription to StudentUpdatedEvent uses a Consumer2 whose accept calls finish(), and the result is stored in subscription. The customer dialog is built through PopupBuilder.PopupDialogBuilder, with moveUpToKeyboard, isDestroyOnDismiss and asCustom(CustomerDialog2). That build only runs when currentActivity is non-null and not finishing. The same migration is under way in CourseDetailViewModel, QuestionPurchaseViewModel and BookViewModel, where the wrappers become io.reactivex Consumer/Disposable, XPopup.Builder, annimon Stream and OnItemBind. This file should follow the same pattern so the project stops depending on the wrappers.

I swap the imports for io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and com.lxj.xpopup.XPopup. I replace the Consumer2 anonymous class with Consumer and keep the accept signature, including throws Exception. I also replace the two-step builder with new XPopup.Builder(currentActivity) and keep the same chained calls. I'm not adding an adapter layer, because the other view models call the library types directly. The null and isFinishing guard stays as is. The subscription field's type probably needs to be checked against the new Disposable import. A test should confirm two things: posting a StudentUpdatedEvent still finishes the screen, and the popup is not built when the activity is finishing.